The community module has no note editor in the build. Users cannot write a new community note, with or without a vehicle attached, and they cannot edit one they already posted. The fragment_note_create layout should inflate through data binding like the module's other screens. A saved note should go back to the screen that opened the editor, so new and edited notes show up there without a reload.

Today DataBinderMapperImpl maps each community layout to a local index in layoutIdMap, and the getDataBinder switch returns the matching *BindingImpl once it has checked the view's tag. Index 5 is absent because the note editor was left out of the build. The comment says so, listing the note editor and the car picker as screens without an entry. If I add the editor fragment, which binds to NoteCreateBinding on R.layout.fragment_note_create, inflation falls through to no binder. So the mapper has to know about it.

I am filling in slot 5 rather than adding a new number. The indexes run 4, 6, 7, 9, and 5 sits open between fragment_dialog_create_comment and fragment_note_detail, which is probably where the editor belongs. The comment also says 30 stays the capacity of the full module, so the SparseIntArray size stays as it is. The new case follows the other cases. It accepts only the tag "layout/fragment_note_create_0", builds NoteCreateBindingImpl, and otherwise throws IllegalArgumentException naming fragment_note_create. I also need to import NoteCreateBindingImpl and cut the note editor from the comment so that only the car picker is listed as missing.

Other places still need a look. The generated binding class has to exist. Any layout-id-to-tag tables the mapper keeps outside these hunks may need an entry. Navigation must route to the new fragment. A test should pin down three things: inflating fragment_note_create yields a NoteCreateBindingImpl, a wrong tag throws the expected message, and index 5 does not shadow the neighbouring layouts.